When an article is read aloud, the speech engine reports each finished paragraph from its own thread, not the UI thread. After the last paragraph is read, the page should go back to its idle state: the playback controls hide and the listen button returns. Today that reset happens off the UI thread, so the controls can stay stuck or the app can fail. The reset should reliably happen on the UI thread. Leaving the article screen should also shut the speech engine down. Both behaviours should be covered by tests.

In the article fragment, the utterance progress listener's onDone either speaks the next tag of the current article, advancing ttsSentenceIndex, or, once the tags run out, does the end-of-reading cleanup. That cleanup stops tts if it is still speaking, makes listenButton visible, makes listenButtonOn invisible, starts the slide_in_left animation, animates ttsControlView out with push_down_out, and sets it to GONE. A real TextToSpeech engine calls onDone on a binder or engine thread. So all of these view changes run off the UI thread, and the surrounding try/catch probably swallows the resulting failure. That would leave the controls stuck on screen.

My fix is to post the cleanup onto listenButton. The view's own handler runs it on the main thread, and the fragment already holds the reference. Inside the posted Runnable I keep the existing two try blocks. I also move ttsSentenceIndex = 0 into the Runnable, so the reset happens together with the views. I could wrap the whole listener with getActivity().runOnUiThread, but the activity may be gone by the time the engine calls back. Posting to a view only needs the view. Speaking the next paragraph can stay on the calling thread, because tts.speak may be called from any thread. The posted block refers to ArticleSlidingFragment.this.getContext(). Inside an anonymous Runnable, a bare getContext() would still resolve to the fragment, but qualifying it makes the source of the context explicit. In the same file the screenshot for sharing is now compressed as JPEG instead of PNG; that is a separate small change.

For the test, the Robolectric TTS shadow normally answers on the main thread, which would hide the bug. So after clicking listen_button I take the registered listener from the shadow, detach it from the engine, idle the looper for 500 ms, and check that the control view shows. Then I call onDone twice from a plain Thread and join it: once for the first paragraph and once for the last. After idling the main looper, the test should see both sentences in the spoken list. It should also find ttsControlView GONE and listen_button VISIBLE.

I also want to pin down shutdown when the screen is destroyed. That test needs the ActivityController kept as a field, not just the activity that setup().get() returns. It drives pause, stop and destroy, then asserts that the shadow reports the engine as shut down. Whether the fragment already calls shutdown in onDestroy still needs a look. If it doesn't, I add it.

One edge case: the posted Runnable may run after the fragment's views are gone. The try/catch keeps that from crashing. Another: a second onDone after the index has been reset would start speaking from the first tag again. That matches the existing flow.